Calls into the SDK's shared utilities use one-letter names like PoolProvider.o and IBGDiagnostics.b. That makes it hard to tell that a task goes to the IO pool or that an error is reported as a non-fatal and logged. Callers across the codebase should use the descriptive names instead, so the code can be read and reviewed without guessing.

In TaskRunnable, the case that decodes the bitmap from the file path queues task 4 through PoolProvider.o. The catch around adding VUS reports its throwable through IBGDiagnostics.b with the "IBG-Core" tag. Both names hide what they do. The same pattern appears in the related tasks and helpers that post view-hierarchy, screenshot and maintenance work. The fix is to switch these call sites to the descriptive entry points, postIOTask and reportNonFatalAndLog. I rename the callers and leave the behaviour alone: the arguments, task kinds and ordering stay exactly as they are.

I need to check that postIOTask is the same IO-pool dispatch as o and not a different executor. I also need to check that reportNonFatalAndLog keeps the message, tag and throwable order of b. Other opaque names, such as SettingsManager.g, Instabug.i and the plugin lookup, get the same treatment in their files. A test only has to confirm that task 4 still runs on the IO pool and that the VUS failure is still reported with its message and tag.